The click listener behind the privacy-policy dialog's accept and decline buttons stores its owner as a plain Object and casts it to PolicyHost on every use. Its doc comment has to warn that the owner must be a PolicyHost, and a wrong owner only fails at click time. The accept path also casts the result listener to the concrete PolicyCallback for no reason. I want the listener typed properly, so a wrong owner is rejected by the compiler and the code is easier to read. Accept and decline behaviour must stay exactly as it is.

Today `PolicyClickListener` holds `action` as an int and `owner` as an `Object`. `onClick` copies `action` into a local `i`. For 0 it dismisses through `PolicyHost.dismiss`, reads `resultListener`, calls `onPoliciesAccepted(true)` on it through a cast to `PolicyCallback` if it is non-null, and then writes `netExamplePoliciesAccepted` = true with `apply()`. For 1 it does the same dismissal. If a listener is set, it casts the listener to `PolicyCallback`, logs "Policies not accepted", and stores "policy" = true in `SettingsStore` using the callback activity's application context. It then writes the flag as false. Any other value hits `throw null`. Every access to `owner` goes through a `(PolicyHost)` cast, and that is why the doc comment has to state the precondition.

I'm typing the field and constructor parameter as `PolicyHost` and naming the parameters `action` and `owner`. This removes the casts and moves the precondition into the type system, so that sentence comes out of the doc comment. The accept path only needs `onPoliciesAccepted`, which is part of the `PolicyListener` interface, so that cast goes. The decline path reads `callback.activity`, which the interface doesn't expose, so I'm leaving that cast alone here; it may deserve a separate look. The `Context` local collapses into an inline call, and its import goes. Nothing about ordering changes: dismiss first, then the listener, then the flag via `apply()`.

Every constructor call site now has to pass a `PolicyHost`. The one in `MainActivity` probably already passes the host object, but I still need to check each caller compiles. Tests should pin down four things. Action 0 dismisses, calls the listener with true, and writes the flag as true. Action 1 dismisses, sets "policy" in `SettingsStore`, and writes the flag as false. With a null listener, either action only writes the flag. And the dismiss-then-listener-then-flag order holds in both paths.